The function that builds our OkHttp client is hard to read and check. Most of its builder calls use short names whose meaning is unclear, such as a, e, c, M, a0 and g, and it reads config through a different accessor than the interceptors and the CSL service. Nobody can easily confirm which interceptors get registered, which timeouts are set, or whether redirects are followed. I want it written with the standard OkHttp and Chucker builder calls and the same config accessor as the rest of the networking code, with identical behaviour, so it can be reviewed and tested.

Today the function works like this. If `disableSSLPinning` is off, it sets a certificate pinner from `pinnedKeys` and, only in that branch, registers `clientPolicy`. It then registers the optional settings, GraphQL and CSL interceptors. It adds Chucker unless `disableChucker` is set, with content cut at 250000 bytes. Finally it makes five calls inside `with(builder)`, and the comment says four of them set 60-second timeouts. None of this can be checked by reading, because the method names are unclear and the `s0_2` import, used for the redacted header set, is unclear too. Config comes from `ConfigHolder.get()`, while the interceptors and the CSL service are moving to `ConfigHolder.getParameters()`.

My plan is to write each step with the real builder method. The interceptors go through `addInterceptor`. Chucker gets `redactHeaders(emptySet())` and `createShortcut(false)`. The timeouts become `connectTimeout`, `callTimeout`, `readTimeout` and `writeTimeout`, all at 60 seconds, and the last call becomes `followRedirects(false)`. Because all four timeouts share one value, how they are ordered changes nothing. I keep the branch structure as it is, so turning pinning off still drops `clientPolicy`, and interceptor order stays policy, settings, GraphQL, CSL, then Chucker. I am not redesigning here; this is only about making the code readable with no change in behaviour.

Not following redirects matters. A 307 is probably meant to surface as a `TerminateFlowException` through `mapException`, so I will note that on the `followRedirects(false)` call and check the mapping still expects raw 3xx responses. `ConfigHolder.getParameters()` must exist and return the same object the old accessor did. `HttpClientBuilder.build` should only call `builder.build()`. A test should build the client with pinning on and off and check `connectTimeoutMillis`, `callTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` all equal 60000, `followRedirects` is false, and the interceptor list has the expected order, with `clientPolicy` present only when pinning is on.